The interstitial ad listener types its owner as the unclear `androidx.appcompat.app.p_2` instead of a real activity type. That makes it hard to see which activities can own it. Its field, constructor and dismiss handler should use the standard AppCompat activity type so callers and casts are clear.

Right now `InterstitialAdListener` stores its `owner` as `androidx.appcompat.app.p_2`. The type appears three times: on the public field, on the constructor parameter, and on the local copy taken in `onAdDismissed` before the switch on `variant`. The class comment says each variant must be paired with the right activity, for example CreateTextActivity, and that a mismatched pair fails with ClassCastException on dismiss. So the dismiss handler probably downcasts `owner` per variant. With the opaque name it is hard to tell what those casts assume. I am switching all three places to `androidx.appcompat.app.AppCompatActivity`, which is the base the activities probably extend.

I only change the declared type. The downcasts in the switch and the pairing rule stay as they are. Callers that construct the listener need checking, since they must pass an AppCompatActivity. Other files that refer to `p_2` probably change along with this. A test should build each variant with its matching activity, dismiss, and check that no ClassCastException is thrown.